The generate-video screen's camera-control options no longer build against the current CameraControl model, whose fields have been renamed. The mapping from mirror data needs to match the model again so the options (cover, name, value, default state, category) still reach the UI correctly.

Right now GenerateVideoViewModel maps each MirrorDto child into a CameraControl using the parameters image, title, mirrorValue, isSelected and tabPosition. The model now names these viewCover, name, value, disable and type, so this call site is out of step with it. Other view models, such as Image2VideoViewModel, are also being moved to renamed fields, so a consistent rename fits better than an adapter or a secondary constructor.

I keep the values themselves unchanged. webpLink goes to viewCover, mirrorShowName (defaulting to "") goes to name, mirrorValue (defaulting to "") goes to value, categoryIndex goes to type, and hidden keeps its empty-list default. The flag set when mirrorValue is null or empty moves to disable. The comment next to it still says empty-value options are selected by default, so I need to check how the UI reads disable. A test should pin down that each field lands in its new name, and that the empty-value option keeps its default behaviour.